Screens that only hold a `Navigator` can move forward or leave their whole flow, but nothing else. They cannot close just themselves, return to a screen waiting on their result, pop back to a chosen destination, take a global action, or restart at the graph's start. That forces them to depend on wider session types.

Today `Navigator` offers `finishFlow` and, judging by `SessionEventsImpl`, `navigateNext`, both of which send `NavigateUp`. Resetting to the start exists only as `navigateToStart` on `SessionEvents`, so a screen holding a plain `Navigator` has no way to reach it. I am adding the missing operations to `Navigator` and moving `navigateToStart` up into it. `SessionEvents` still extends `Navigator`, so its existing callers keep working. The existing implementation of `navigateToStart` in `SessionEventsImpl` probably satisfies the new declaration unchanged.

In `SessionEventsImpl`, `finish` and `awaitResult` send `NavigateUp`. `navigateTo` sends `PopBackStack(destinationId, inclusive)`. `awaitChoice` sends `Navigate` with `ActionOnlyNavDirections(actionId)`, so where the stack returns depends on the action's own popUpTo. Its `inclusive` parameter is not used there, and I should note that for callers.

Any other `Navigator` implementations and fakes must now implement all five methods, and I still need to check for them. Tests should pin the command each method puts on the channel, especially that `navigateTo` passes both the destination and the flag through.